The upload tests for on-site corrections only exercise the single-item case. The "my correction" upload is checked with one note under one spot folder, and the spot-photo correction upload is checked with one camera shot. That leaves a real gap: a user who annotates several spots, or takes several photos before submitting, could lose all but one and the tests would still pass. Both tests should cover more than one item and check that every note and every photo reaches the server intact and is recorded in the accompanying info file.

Today the correction-upload test writes a single note.txt under the 102 spot folder in yhy_onsite. It clicks the submit view and then opens the served zip. It reads only the first entry from zip.entries().nextElement() and checks that its name ends in note.txt and that its text matches. A second spot could be missing from the archive and nothing would fail. The photo test has the same gap: it takes one shot and expects exactly two stored files, the jpeg and imageinfo.txt. It compares stored[0] to the captured bytes and checks that imageinfo.txt names it.

I want the first test to seed a second folder, 101, with its own note, "the gate moved". I'll read every zip entry into a "name content" string, sort the list, and compare it to one expected string that holds both entries. Sorting matters because entry order depends on how the uploader walks the directory, and the test shouldn't depend on that. Matching the whole list also pins the exact relative names, 101/note.txt and 102/note.txt. So a wrong prefix, a missing entry or an extra entry all fail, which an endsWith check on one entry could not catch. The checks that follow, an empty yhy_onsite and no leftover local zip, stay as they are and now cover both folders being cleaned up.

For the photo test I'll loop over two colours and fill each bitmap with eraseColor, so the two JPEGs really differ. With the default blank bitmap both shots might encode to the same bytes, and a bug that sends one photo twice would slip through. Each pass clicks the last cell in the GridView adapter, getCount() - 1. I'm assuming the add-photo slot sits after the photos already taken, so after the first shot the cell at index 0 is probably no longer the trigger. That needs a check against the adapter, and if the layout differs the index has to follow it. I'll store each shot's bytes as Arrays.toString, which gives strings that compare and sort easily.

On the server side I'll stop counting files and relying on sort position. I'll list the upload folder, and for each name ending in .jpg I'll check that imageinfo.txt holds the matching {"name": "..."} fragment and collect its bytes. Then I'll sort both lists and compare them. This checks that every photo taken arrives unchanged and is declared in the info file, whatever names the server gives them.

Dropping the exact file-count check costs a little: a stray non-jpg file in the upload folder would no longer fail the test. What I gain is that the test doesn't break over naming or ordering, and an extra or duplicate jpg still fails, because the sorted byte lists must be equal in length and content. The later checks stay the same: the local upload folder is empty, the activity is finishing, and the success toast text.

The tests need the List and ArrayList imports, unless the file already has them. I'll reach Collections and Arrays through their full names, as the existing code already does for Arrays. No production code changes. If the uploader currently keeps only one note or one photo, these tests will now show it.